The ringtone picker no longer fits the rest of the app. Its service flag, repository, sound adapter fields and ad manager calls still use names that the shared code no longer provides, so the screen has to be brought in line with them. It also has visible problems. The divider between ringtones gets thicker every time the screen comes back to the foreground. The toolbar's up arrow does not reliably appear. The up action calls something unclear instead of simply going back. The picker should build against the current APIs, keep a single divider, and show a working up arrow.

This activity references several APIs that the surrounding code is moving away from. The foreground flag is written directly as FindMyDeviceService.isInForeground. The repository type is DataRepository. The adapter is filled through selectedRingtone and items. The view model exposes remoteAdPlacing, and rewarded loading goes through loadRewardedAd. The other screens, such as ImportRingtone and the home activity, now use MainRepository and FindMyDeviceService.serviceActive. So I am moving this file to the same vocabulary. That means setServiceActive and getServiceActive, the adapter's selectedPath and sounds, adPlacingLive, loadRewardedInterstitial, and the view model's isPurchased for the ad gating. These are renames to match what the other classes offer, and the behaviour I intend is the same: the flag goes up in onCreate and onResume and comes down in onPause.

The divider bug comes from where the list setup runs. The comment says the setup method is called from onCreate and from every onResume. Each call builds a new DividerItemDecoration and adds it to the RecyclerView, and decorations stack. I could move the decoration into onCreate only. But the setup method is one unit, and it also rebinds the adapter from the stored ringtone, which has to happen on resume. The smallest change that keeps that structure is to add the divider only when getItemDecorationCount() is zero. The catch is that any other decoration added later would suppress the divider, and that is acceptable today because nothing else decorates this list.

The action bar calls run before setSupportActionBar, so getSupportActionBar() probably returns null at that point. The null checks then silently skip the call, which explains the missing up arrow. The cryptic m(true) and n(true) calls are also unclear to read. I am moving both calls after the toolbar is installed and using setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. ImportRingtone gets the same reordering, so the two pickers behave alike.

onSupportNavigateUp currently calls i_2.b(), whose purpose is unclear. The toolbar's navigation click already routes through ButtonClickListener with action 0. I will call onBackPressed() and still return true, so the up arrow and the system back both leave the screen the same way. onPause then persists the choice as before.

Some things stay as they are. The setup still depends on moviesAdapter being assigned, and both callers still catch the NullPointerException. The persistence rule stays: only a choice reported through onTextChanged is saved. The rewarded ad icon is still hidden on the branch where no rewarded ad is loaded. The FacebookAdsManager still has to be created before the placing observer is registered, and I keep that order.

A test should open the picker, then pause and resume it a few times, and assert that the RecyclerView has exactly one item decoration. It should check that the action bar is non-null after onCreate and shows the up affordance, and that pressing up finishes the activity. It should check that FindMyDeviceService.getServiceActive() is true after onResume and false after onPause. Finally, selecting a ringtone and pausing should store it, while pausing with no selection leaves the stored value untouched.